The app-open ad is loaded and kept ready, but the app never shows it when the user brings the app to the front. After leaving the app and coming back, nothing appears, so the ad unit earns nothing. The ready ad should show whenever the app returns to the foreground. It should still show only once and be refetched after it is dismissed.

Right now AppOpenManager registers for activity lifecycle callbacks, but onActivityStarted only records currentActivity and onActivityStopped does nothing. showAdIfAvailable already shows the kept ad over currentActivity, or fetches one when none is kept. Its dismissal path, AdCallback kind 2, clears appOpenAd, lowers isShowingAd and fetches the next ad. Nothing in the app calls it when the app comes to the front. Keying on any onActivityStarted would be wrong, because moving between the app's own activities would then trigger the ad. I keep a count of started activities instead. I increment it in onActivityStarted, decrement it in onActivityStopped, and call showAdIfAvailable only when the count goes from zero. Within the app, the next activity starts before the previous one stops, so the count never drops to zero on internal navigation. Only leaving the app and coming back, or a cold start, brings it back to zero. On a cold start no ad is loaded yet, so showAdIfAvailable fetches one rather than showing it.

The manager probably needs to be created with the application, held as App.appOpenManager, so it sees the first start. A test should launch SplashScreen and check that the ad is fetched but not shown. It should then pause, stop, restart and start the activity, and check that the ad shows and isShowingAd is set. After dismissal, it should check that a new, unshown ad is kept. A failed load should leave no ad.